PlayerDisposableEffect refers to the lifecycle owner as androidx.lifecycle.j0 and removes the player's lifecycle observer through an opaque lifecycle.b(...) call. Neither shows what the code means, so the dispose path is hard to read and review. The class should use the public AndroidX lifecycle API names, while dispose behaviour stays the same: observer removed, listener detached, PlaybackEnded reported.

Today the class keeps a field and constructor parameter typed as androidx.lifecycle.j0. On dispose it first invokes onStateChange with a PlaybackEnded built from the player's duration and current position. It then takes the Lifecycle from that owner and calls b(playerLifecycleObserver) on it. The existing comment says the VideoPlayerListener is then removed from ExoPlayer before release, so shutdown does not call back into it. From the surrounding code, j0 is probably the lifecycle owner type and b is observer removal, but neither name says so. I want the code to state that intent directly.

I'll retype the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and call Lifecycle.removeObserver, the public API. Retyping only the field isn't enough, because the parameter has to match it. Every call site that constructs PlayerDisposableEffect probably passes a value typed as j0, so those still need a look to confirm they now supply a LifecycleOwner. The order of steps on dispose stays as it is. A test should build the effect with a fake LifecycleOwner, dispose it, and check three things: the observer is no longer registered, the listener was removed, and PlaybackEnded was emitted with the player's duration and position.